When the information/notification list fragment is recreated by the system, for example after a configuration change or after the app process is killed in the background, it forgets what it was showing. Its tab index, information type, keyword and filters (product line, product, product manager, start and end time) revert to their defaults, so the user sees the wrong list. The fragment should come back with the same tab and filters it had before.

InforNotifiFragment gets its index and filter values through constructor parameters and a setter that assigns productManagerId, startTime, endTime and the other fields. Nothing persists these values. When the framework recreates the fragment it probably goes through the default constructor, so every field falls back to its default. The sibling demand detail fragments have the same gap, and I'm fixing them the same way. The cleaner approach would be an arguments Bundle with a factory method, but that means rewriting every call site that builds this fragment with constructor values or calls the setter. Saving the fields in onSaveInstanceState and reading them back is a small, local fix.

I restore the values before calling super.onCreate, so that LazyFragment's own setup, which probably depends on index and selectIndex, already sees the restored values. I store a single index under "infor_index" and apply it to both setIndex and setSelectIndex, the same way the init blocks in the sibling fragments set both from indexSelf. I still need to check that this holds for this fragment. If a string is missing from the bundle, I keep the current value. A test should recreate the fragment, for instance with FragmentScenario.recreate, after setting non-default filters, and check that index, inforType and every filter field survive.